Our view models still wire their click and input handlers through the old command type together with the ClickAction callback interface. We want every view model, starting with the pay‑taxation screen, to switch to the renamed command type, ActionCommand, built on the standard BindingAction and BindingConsumer callbacks. That way one command vocabulary is used across all modules and the leftover wrappers can be retired.

In this pay‑taxation view model, three commands are still declared as BindingCommand. payTypeChangeCommand wraps a BindingConsumer<Integer>. payCommand and ticketTelCommand wrap ClickAction. The handler bodies do what we want: the balance check, the ordered checks before payment, and the ticketTel call. Only the types around them are out of step with the shared command layer, which is moving to ActionCommand with BindingAction for no‑argument clicks. Other modules are moving the same way, for example the purchaser, feedback, order item and menu item view models. So this file has to follow or it will stop compiling once the old names are gone.

The change is a rename only. I swap the imports and the field declarations, keep the anonymous classes and their call() bodies untouched, and keep BindingConsumer for the typed command. I'm not turning these into lambdas or method references, because that would widen the change and alter how the code reads against its neighbours. Field names stay the same, so the layout bindings that refer to payCommand, payTypeChangeCommand and ticketTelCommand still need a check to confirm they resolve against the new type. The typed command has to stay generic over Integer so the pay‑type selector keeps passing its value. For tests, a test should confirm the screen still builds with data binding, and that tapping pay runs the same checks in the same order as before.